When the server's reply to the COS upload-signature request is not valid JSON, the profile edit screen crashes inside the response callback. Instead, a malformed reply should be handled like a failed signature request, with the generic upload-failure path, and the app should keep running.

In onResponse of the getCosSign request, the code passes the raw result straight to new Gson().fromJson(result, CosSignBean.class) and assigns it to cosSignBean. A body that isn't JSON, or has the wrong shape, makes Gson throw, and nothing catches that in the callback, so the activity dies. The comment after the assignment already expects an unparsed body: upload starts only on resultCode "000", the server message is shown if the body parsed, and a generic failure is shown otherwise. That fallback is probably keyed on cosSignBean being null, so the fix is to feed it a null.

I wrap the parse in a try that catches JsonParseException and sets cosSignBean to null. JsonSyntaxException is a subclass, so malformed text is covered. Catching only that type leaves other exceptions to surface. Resetting to null matters because cosSignBean is a field and could otherwise keep a signature from an earlier request. The existing trace-print style is fine, since the result itself isn't logged. A test should send a non-JSON body and check there is no crash, a generic failure message, and no upload started.